On the Wi-Fi security screen, closing the CLEAN ad shown around the scan starts a fresh scan instead of opening the result. If the ad fails to show, nothing moves the user on. Closing the ad, or its failing, should lead to the scan result exactly once.

Today ShowScanAdCallback implements AdListener2 through onAdClosed, onAdShown, onAdFailedToLoad and onAdExpired. onAdClosed launches startScan in lifecycleScope and keeps the job in scanJob. Failure and expiry only reload the CLEAN slot. The listener now works with onDismissed, onClick, onFailure and onShow, and a failure is followed by onDismissed. So the place to move forward is onDismissed. It should run showScanResult, which polls until activity.isReady and then calls finishWithResult. I keep the launch in scanJob so stopping the screen can still cancel it.

I won't navigate from onFailure itself. Because onDismissed follows a failure, doing so would deliver the result twice. onFailure and onShow both reload CLEAN, and onClick does nothing. ShowAdCallback gets the same renaming, with SCAN_BACK and navigateToMain in place of CLEAN and the result. WifiSecurityActivity has to expose scanJob and whatever the helper reads.

A test should pin down four things. A dismissal yields one finishWithResult call, and only after isReady. A failure followed by a dismissal yields exactly one result. onShow and onFailure each reload CLEAN. Cancelling scanJob stops a pending result.